The insurance screens import shared UI helpers such as trackEvent and showDialogByClass from several different packages. Each file reaches into a different scattered location. These helpers should come from one common place so that callers stay consistent and the helpers are easier to maintain.

BeneficiaryConfigActionLambda currently imports trackEvent from app.main.mobile.presentation.common.extensions. It calls the dialog helper as UiUtils.showDialogByClass through app.text.UiUtils. Other screens get the same helpers from other packages, for example app.common, app.core.base.extensions and the seldetra ui.utils.extensions package. The shared helpers are being gathered as top-level functions in app.assistance.sel.question, and every caller needs to point there.

For this file, I switch the trackEvent import and import showDialogByClass directly. The call then drops the UiUtils qualifier. The arguments stay the same: OptionsBottomSheet::class.java, the bottom sheet and fragment.childFragmentManager. I could keep a UiUtils object that forwards to the helpers, but that would leave two entry points. Importing the top-level function matches how the other screens do it. I still need to check that the consolidated showDialogByClass has the same parameter order and behaviour. A test should confirm that choosing the beneficiary action still shows the OptionsBottomSheet on the child fragment manager and still tracks the event.